Activity result handling in DocumentFragment compares result codes against bare -1 and 0, with a comment explaining what those numbers mean. Use the named Activity result constants instead, so the checks read on their own and match the activities that set these results.

Right now onActivityResult in DocumentFragment branches on resultCode == -1 and resultCode == 0. A comment is needed to tell readers these are Activity.RESULT_OK and RESULT_CANCELED, with a final else for any other code. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same magic -1 shows up in AddNetworkFolderActivity, FirstRunActivity, PolarisSaveAsActivity and MainActivity. I'm swapping each for the named constant. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED here. In the Java activities that set results, the inherited RESULT_OK works.

The values are identical, so the request-code handling stays the same. Requests 12, 29 and 30 still dispatch, and the cancelled request 12 share-state reset still happens under the cancel branch. I'll shorten the comment to keep only the note about the final else. This file needs android.app.Activity imported; I'll probably check it's already there. MainActivity needs the same import added. Nothing new needs a test, but existing tests for the OK, cancelled and other-code paths should still pass.